When a challenge completes, the vehicle recorded on it is wrong. Distance, trip-count and route challenges save the completing trip's own id where the vehicle belongs, so a challenge later reports a "vehicle" that is really a trip number. The background flag and the country a challenge was unlocked in also live apart from the values the challenge row is built from, so they probably do not survive storage. Completed challenges should name the vehicle that finished them, and the background flag and unlock country should persist like the other stored columns.

Challenge keeps several stored columns in fields whose names do not match what they hold. By the class's own comment, the vehicle accessor is backed by lastTripId, and the end of availability, sub category and similar columns are backed by other existing fields. The completion paths ignore this. The distance path sets lastTripId to iSample.getId() each time the running total reaches or passes minDistance. The trip-count path calls setLastTripId(iSample.getId()) once, when mCompletedAt is still Long.MIN_VALUE and count reaches tripCount. The route path sets it when a measurement falls in range. Each of these writes a trip id into the slot that getVehicleId reads. That mismatch is the bug.

The fix is to pass iSample.getVehicleId() in all three places. The timing rules stay as they are. Distance still restamps on every trip that leaves the total at or above the threshold, so the last such trip's vehicle wins. Count still records only once. Route still sets accumulated to 100 and the completion time from the measurement timestamp. I considered adding a proper vehicle field instead. I am not doing that because the other stored columns already follow the pattern of reusing an existing field, and the vehicle accessor already reads lastTripId. Keeping it consistent means the storage mapping does not change.

The same reasoning applies to the background flag and the tied country. Right now each has its own private field, background and tiedCountry. That probably means neither reaches the columns the challenge row is built from. I am dropping both fields and pointing isBackground/setBackground at passed and getTiedCountry/setTiedCountry at unitLabel, and I am updating the comment to list the new pairings. The risk is that passed and unitLabel still have other readers or writers elsewhere in the class or project that expect their literal meaning. I need to check every use of both before relying on them, because a stray write would now flip the background flag or change the country.

Tests should cover four cases. First, a distance challenge fed trips from different vehicles reports the vehicle of the last trip that kept the total at or above minDistance. Second, a count challenge keeps the vehicle of the trip that first reached tripCount, even after later valid trips. Third, a route hit records the sample's vehicle. Fourth, setBackground and setTiedCountry values survive a store-and-load round trip of the challenge.